The shared button class in app.game.core is named Button2. The name says nothing about what the class is, and it implies a "Button1" that readers will go looking for. The class is a Sprite-based button that is tied to a scene, a layout and frame ids, and it is used by the store screens, by StoreItem and by the Timer contract. I want the class to have a name that describes it, and I want every place that uses it to refer to it by that name. Nothing in the behaviour should change. The goal is clearer code that is easier to navigate.

Button2 extends Sprite and implements ProgressListener. Its class doc says that scene, layout and frameIds must be set before positioning or key handling. It has several users. StoreScreen holds a public Button2[] widgets field and loops over it in four places: drawing, containment checks on touch, refresh during update, and resetting state on entry. It also builds that array, with or without packTab depending on GameManager.reducedMode. BaseStoreScreen takes Button2[] in setItemOffsets, scrollItems and applyScrollBounds. StoreItem extends Button2. The Timer interface's doc comment mentions Button2 by name. The only problem is the name itself: "2" is an unclear suffix and tells a reader nothing.

I'm going with a plain rename to SceneButton, because the class is defined by its scene binding. I considered leaving a deprecated Button2 subclass or alias behind, but that would keep the confusing name alive. A Java subclass also isn't assignable where a SceneButton[] is built and then passed as Button2[], so the shim would add friction rather than remove it. Because the class is public, the file name has to match, so the source file moves as well. The constructor SceneButton(int id) still just calls super(id).

Everything else is mechanical. In StoreScreen that means the import, the loop variable types, both array constructions and the widgets field declaration. In BaseStoreScreen it means the three method signatures and their loops. StoreItem's extends clause changes, and so does the Timer comment. The StoreItem instanceof check in the draw loop keeps working because StoreItem now extends SceneButton. I still need to search the whole project for any other references to Button2, including reflection or string lookups, since those would fail at runtime rather than at compile time. A clean compile is the main check. A quick smoke test should confirm that the store tabs still draw, scroll within bounds and respond to taps in both reduced and normal mode.